MainPresenter no longer compiles against the current helper library. It still imports and uses a local TypeHolder class for generic Gson deserialization. It also calls PermissionRequester2.requestUngranted, and the permission helper no longer exposes that name. The presenter needs to build again so that call-room info is parsed and permission requests keep working as before.

Right now, when the call-room request succeeds, MainPresenter's onNext turns the response object back into JSON with Gson. It then parses that JSON into a CallRoomInfo through an anonymous subclass of com.dorlarix.heart.lib.TypeHolder, sets the `from` value, and hands the result to the view. requestPermissions forwards to PermissionRequester2.requestUngranted with the callback, a new RxPermissions, errorHandler and the permission list. Both references point at names that other parts of the project are renaming, and the same kind of renaming shows up in CallRecordsFragment. So these spots break the build.

For the type capture I'll use Gson's own TypeToken rather than keep a project wrapper. It does the same anonymous-subclass trick, Gson is already a dependency here, and it removes a layer. CallRoomInfo isn't generic, so passing CallRoomInfo.class would also work. I'll keep the TypeToken form anyway, to change as little as possible. The permission call becomes PermissionRequester2.request with the same arguments. I still need to check that request has that signature and still skips permissions that are already granted. Other callers of TypeHolder or requestUngranted probably need the same update. A test should confirm that a response map deserializes into CallRoomInfo with `from` set, and that requestPermissions reaches the callback.